Category types are handled as bare integers 1, 2 and 3 (and 4 to 6 on the test map screen) across the category setup fragment, its host activity and the map screens. The intent extra key is also a repeated string literal. Readers can't tell which number means entertainment, food or music without tracing comments. A typo in one place would silently break the mapping between screens. The category values and the extra key should be defined once, with readable names, and used the same way everywhere, with no change in behaviour.

Right now CategoryFragment reads its "category" argument and branches on 1, 2 and 3. It uses those branches to pick the heading string, to switch the label between "NEXT >>" and "FINISH", and to decide whether to move the pager to position 1 or 2 or call saveDataOnFirebase. CategoryActivity puts those same literals into each fragment's bundle. The map activities read "CATEGORY_TYPE" from the intent and compare against the same numbers to choose pins, title colours and stored lists. Nothing ties these together except matching literals and comments.

I'll refer to named constants in the existing AppConstant utility class instead of the literals: entertainment, food and music, plus hospital, pharmacy and groceries for MapTestActivity's 4 to 6, and a constant for the extra key. An enum would be more type-safe. But the values travel through Bundle.putInt and getIntExtra and are compared as ints, so int constants keep every call site and the serialized values unchanged. The constants must keep the exact values 1 to 6, and the key constant must equal "CATEGORY_TYPE". If they don't, intents built elsewhere stop matching. The fragment's pager positions (1, 2) are pager indices, not category types, so those stay literal. The "category" bundle key stays a literal here too.

Whatever code starts the map activities probably still puts the extra with the old string and needs a look. The default of 0 must stay unmatched. A test should pin the constant values and the key string. It should also check that the music type still shows "FINISH" and triggers the save.